In the gallery picker, the bulk select-all and deselect-all action flips each item's selected flag but leaves the ordered selection list and the selected count untouched. After using it, the picker reports the wrong selection and the per-item limit check can be bypassed. Both bulk actions should keep the selection list and count consistent with the items.

Right now the bulk method loops over `galleries` and calls `setSelected(selected)` on each entry, then notifies. `selectedGalleries`, which the field comment says only `toggleSelection` changes, and `selectedCount` both go stale. Suppose the user selects all and then taps an item. `toggleSelection` checks `selectedCount == maxSelect` against an outdated count. Any consumer reading `selectedGalleries` also gets the wrong items.

I'll update the list inside the same loop. When selecting, I append an item only if it isn't already selected, so entries picked earlier keep their order and there are no duplicates. When deselecting, I clear the list. I then set `selectedCount` from the list size. Select-all can now push the count past `maxSelect`, so the guard must become `>=`. Otherwise a later toggle would slip past. The field comment needs updating too. A test should cover: select two items, then select all; check the order, that there are no duplicates, and the count; then deselect all and check that both are empty.